The composable restart lambdas are split across several local base classes. PinnedContent and the other pins lambdas use app.functionbase.BaseLambda, others use base.BaseLambda or ic.k_2. They should all use Kotlin's standard lambda base, so the project stops depending on these duplicate local classes.

PinnedContent extends app.functionbase.BaseLambda and implements Function2<Object, Object, Object>. It holds kind, state and callback, and kind picks which composable it draws. Sibling classes repeat the same shape but extend base.BaseLambda or ic.k_2, so there are at least three parallel bases doing one job. I am standardizing on kotlin.jvm.internal.Lambda<Object>. That is the runtime's own base for Kotlin lambdas, and it comes from the same Kotlin runtime as the Function2 interface these classes use.

The Function2 interface stays, and so do the fields and the invoke logic. Only the superclass and one import change. Lambda's constructor takes the arity, so I still need to check that each constructor passes 2 to super, as the local bases probably expected. Every subclass of the old bases has to move together, including files not covered here. After that I can check whether BaseLambda and k_2 still have users and remove them if not. A test should build PinnedContent with kind 0 and with a nonzero kind, invoke it through Function2, and check that it still renders and reports an arity of 2.